FullScreenVideoAd and InterstitialAd each carry their own copy of the loading, showing and close handling that InterFullScreenAd already has. The copies can drift apart: a fix to the load cooldown or to reload-on-close in one class leaves the others behind. We want all three full-screen formats to share one implementation of loading, readiness, showing and reloading. Each must keep its current public surface, including FullScreenVideoAd's listener field and constructor, so callers and AdPlatGm need no edits. Behaviour seen by callers must not change.

InterFullScreenAd holds the GMInterstitialFullAd, the isLoading guard, the cooldown check against mLastTimeLoad and loadCdTime, and the listener callbacks. FullScreenVideoAd and InterstitialAd repeat that logic almost line for line. The one real difference, besides InterstitialAd's timer, is where callbacks go. InterFullScreenAd reads mInterFullScreenListener, FullScreenVideoAd reads its public mFullScreenVideoListener, and InterstitialAd has no listener at all. AdPlatGm probably assigns these fields by name per request, so renaming them is off the table.

I'll make both classes subclasses of InterFullScreenAd. Every callback site stops reading the field directly and calls a protected listener() method. By default it returns mInterFullScreenListener, and FullScreenVideoAd overrides it to return mFullScreenVideoListener. Calling the method at each callback, not caching the value, keeps the "replaced per request" contract. I considered copying one field into the other in the constructor, but that breaks as soon as a caller reassigns the field later. InterstitialAd needs no override: its inherited listener stays null, so the null checks simply skip. Its no-play-CD timer behaviour still needs checking against the parent's timer. TAG moves to getClass().getSimpleName() so each subclass logs under its own name. This matters because the logs are used to tell units apart.

Tests should cover these points. A FullScreenVideoAd reports load, show and close to mFullScreenVideoListener, and a listener swapped after construction still receives the events. An InterstitialAd with no listener runs through load and close without a crash. A close still triggers the next load.